The publish-template screen works, but its code is hard to read and maintain. Several public method names are misspelled, for example "retrive" and "Sucess", and one ends in "Actice". The upload result is matched against the bare numbers 0, 1 and 2, so a reader has to guess which outcome each number means. There are also redundant casts and the click handler uses cryptic parameter names. I want this cleaned up so the names are spelled correctly and each upload outcome is clear when read. The user-visible behaviour of the screen must stay exactly the same.

Right now the fragment's publish button calls `retriveServersHotspotFromRouter()`. That method checks the installed companion app's `versionCode` against `getMinVersionCodeDependency()` and then runs an async task that gathers servers, disks or a message. In `onPostExecute` it filters servers through `getServersHotspotByStatusActice`. After the upload task finishes, it reads an `Integer code` from the result map and branches on the literals 0, 2 and 1. Those branches show the success dialog through `showSucessDialog()`, the no-disk-space alert with the KB figures, and the error alert. Any other code falls through to a generic error. None of this is wrong at runtime. The problem is legibility: misspelled public names, and magic numbers whose meaning lives only in the upload task.

For the response codes I want to compare against named values that belong to `UploadTemplateHotspotRouterTask`, since that task produces the codes. The plan is `RESPONSE_OK`, `RESPONSE_ERROR` and `RESPONSE_NO_SPACE_DISK`. Defining local constants in the fragment is the other option, but that would duplicate the contract and could drift. I need to confirm that the task class really declares these and that their values are 0, 1 and 2 in that mapping, with OK as 0, ERROR as 1 and NO_SPACE_DISK as 2. If they are missing or numbered differently, the branches would silently swap dialogs. I also need to check their type. `code` is a boxed `Integer`. If the constants are primitive `int`, `==` unboxes just as it does with the literals today. If they were declared as `Integer`, `==` would compare references, which only happens to work for small cached values, so that needs to be checked. A null `code` would throw when unboxed both before and after, so the cleanup doesn't change that case.

I'll rename the three methods to `retrieveServersHotspotFromRouter`, `showSuccessDialog` and `getServersHotspotByStatusActive`. They are public, so before renaming I need to search the project for other callers, such as activities or dialogs that call `showSucessDialog`, and update them too. Otherwise the build breaks. Inside this class the click listener and `onPostExecute` are the call sites I know of. In the item-click listener I'll rename `i` and `l` to `position` and `id`, which only affects readability.

The casts deserve care because removing a cast can change overload resolution or numeric semantics. In `result.put("message", (String) obj)` the map presumably holds `Object` values, so dropping the cast stores the same reference. In the error-message concatenation, string concatenation already calls `String.valueOf`. So removing `(String)` gives identical text, including the output "null" when the key is absent. The `(int)` casts around the version comparison are only harmless if `getMinVersionCodeDependency()` returns `int` or `Integer`. If it returned `long`, the comparison would widen instead of truncating, which is arguably more correct but different. I'll check its declared type before removing the cast.

I'm deliberately leaving the rest alone. That covers the `System.out.println` debug line, the hard-coded package string and the generic fallthrough branch. Folding them in would turn a safe rename into a behaviour change.

For verification, the important thing to pin down is the mapping from each response code to its dialog. A result with the OK code should trigger the success fragment. The no-space code should produce the warning that includes the free-space and template-size figures in KB. The error code should show the error text from "result", or from "message" when "result" is absent. An unknown code should give the generic error. A test that builds each result map and asserts which dialog path runs would catch a mismatched constant. Beyond that, a clean compile across the project confirms that no caller still uses the old method names.